The payment-password keypad misbehaves. Shuffling the number keys can hang or fail to produce a proper layout, where each digit 0–9 should appear exactly once. Also, when the grid recycles the delete key's view for a digit position, that position does not come back as a normal digit key showing its number. Both problems leave the wallet's password entry unusable or confusing. The shuffle should always finish with a full set of digits, and every digit cell should render as its digit no matter which view it reuses.

The shuffle in `KeypadAdapter.shuffleNumbers` probably draws random positions and retries on collisions, with a loop condition that can fail to end or can leave a digit duplicated while another goes missing. I want it to place the ten digits in ten cells in one bounded pass, leaving the non-digit cells alone. In the test I run the shuffle on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. That way a regression shows up as a failure and does not hang the suite. Then I read the 12 items, skip cells holding the -1000 sentinel, and OR a bit per digit, expecting 0x3FF. That only proves each digit appears once if exactly ten cells are non-sentinel, so I need to confirm that the blank and delete cells both carry -1000.

For recycling, `getView` probably reuses any `convertView` it receives. The delete key is not a plain digit `TextView`, so reusing its view for a digit either fails to cast or keeps the icon. Declaring item view types would help a real GridView, but the test calls `getView` directly with the delete view. So `getView` itself has to check the type of the view it receives and inflate a fresh one when it does not match. The test builds position 11 first, passes that view in for position 0, and expects a `TextView` reading "1", which pins down the unshuffled order too.